The app detail screen calls library methods by single-letter names such as a, b and c. These appear on the dialog builder, the local broadcast manager, the ad listener, the ad request builder and the ad view. What each call does is unclear, and the names do not match the documented library methods, so the screen is hard to read and review and probably does not build against the published libraries. The calls should use the libraries' real method names, and the rename dialog, the broadcasts, ad loading and the ad lifecycle should behave exactly as they do now.

The screen uses AlertDialog.Builder, LocalBroadcastManager, AdListener, AdRequest.Builder and AdView through one-letter methods. The rename dialog is built with a(title), b(message), b(view), a(text, listener), b(text, listener) and then c(). Two places send the "apk_item_updated" intent through getInstance(...).a(intent). The ad listener overrides a(), and the request is built with b(deviceId) followed by a(). The ad view gets c(), b() and a() in three places. The first of those also tears other state down. The second comes right after handler.removeCallbacksAndMessages(null). The third is the else branch of the one that calls scheduleAdLoad when there is no adView yet. These are probably destroy, pause and resume.

The names themselves are the problem. The same letter means different things on different receivers, and it even changes meaning on one receiver depending on the arguments: b(String) and b(View) on the builder are different calls. A reader cannot tell whether Cancel is the negative button or whether pause and destroy are swapped. I work out each real name from its arguments and its place in the code. After a(title), b(String) is setMessage, b(View) is setView, a(String, listener) is setPositiveButton, b(String, listener) is setNegativeButton and c() is show. On the broadcast manager, a(intent) is sendBroadcast. The listener's a() hides the pre-ad text, so it is onAdLoaded. On the request builder, b(id) is addTestDevice and a() is build. The three ad view calls follow their lifecycle positions.

I could rewrite the rename dialog to use BaseActivity's showYesNoDialog or showConfirmDialog. But that dialog needs a custom view with the EditText and a positive button that reads the input, so those helpers do not fit. I keep the builder and only correct the names, so the work stays a pure renaming with no change in behaviour. The test device id string and the intent extras, including type 5, stay exactly as they are.

The main risk is a wrong mapping that still compiles. If Cancel becomes the positive button, or destroy ends up on the pause path, nothing fails at build time. So I check each letter against what surrounds it rather than against its position. For the listener, the @Override annotation lets the compiler confirm that onAdLoaded really overrides, and super.onAdLoaded() has to change along with it. SettingsActivity and BaseListFragment carry the same kind of names, for example f() for the fragment manager and SwipeRefreshLayout.b. They get the same treatment so the project stays consistent, and the rest of the project still needs a look for leftovers.

A test should check the rename dialog's title, message and input view, that OK runs the rename logic and that Cancel does nothing. It should also check that the update broadcast reaches a registered receiver with type 5, the label and the path. On the ad side, a loaded ad should hide preAdText, and pausing, resuming and destroying the activity should call pause, resume and destroy on the ad view. When there is no ad view, resuming should still schedule a load.